Resuming a movie works through a dialog that the home screen raises before the player opens. Each time the "continue video" row refreshes, it also copies stored positions into the history. The player should be the one that offers to resume where a movie was left. The home row and the grid's cards should show the progress the player keeps.

Right now refreshHomeMovieHistory loads the history and, for each title, reads the MovieResumeStorage entry. It writes that entry's position and duration back through updateHistoryResumeProgress, where a missing entry counts as cleared. Only then does it reload the history for the row. So two stores hold the same fact, and on every refresh the home screen has to bring them back into step. On the detail side, playSelectedMovie goes through confirmMovieResume. That function shows an AlertDialog when an entry exists and the prompt setting is on. "Start over" clears the stored position, and formatPlaybackTime builds the dialog's text.

Once the player owns resume and keeps progress on the history itself, the home row only needs to load MovieStateStorage and mark the movies. playSelectedMovie starts the player directly, and the dialog helper and the time formatter go away. I still need to check that nothing else calls formatPlaybackTime or confirmMovieResume. I also need to check that the player really does write progress into the history and clears it when a title ends, because the home row no longer does any syncing. Tests should check that the row and the grid cards show the stored progress, and that pressing play opens the player with no dialog first.